Bluetooth permission checks across the OBD code compare checkSelfPermission results against a bare 0, and some gate on raw API numbers such as 31. This makes the intent hard to read and easy to get wrong. The checks should read in terms of the platform's named meanings, with unchanged behavior.

In ObdCommunicationThread, on Android S and above, `permitted` comes from comparing ContextCompat.checkSelfPermission for BLUETOOTH_CONNECT against the literal 0. The context is VehicleActivity.instance, or OBDIITestActivity.currentInstance when LicenseChecker.flags is 2. The literal only works because PERMISSION_GRANTED happens to be 0, so a reader has to know that. I want both branches to compare against PackageManager.PERMISSION_GRANTED, which means this file needs the PackageManager import. The SDK gate here already uses Build.VERSION_CODES.S, so it can stay as it is.

Runtime behavior does not change. The constant is 0, the branches and contexts stay the same, and devices below S still skip the check. I am not swapping in a different API or a helper, because that would widen a purely readability-focused edit. The same cleanup belongs in the other Bluetooth permission checks, including the raw 31 and 34 gates. There is no new behavior to test, so a build plus a quick check that connecting still works with and without the permission granted is enough.